The attachment list adapter in the message-box write screen keeps `Activity` and `Context` fields that are assigned in the constructor and, apparently, never read. This dead state adds lint noise and muddles what the adapter really depends on. It should hold only what it uses, with behaviour unchanged.

Right now `MsgBoxWriteAttechAdapter` takes an `Activity` and a `Context` and stores them in `mAct` and `mContext`. The only real use of the context is building `m_inflater` with `LayoutInflater.from(context)`, and that happens right in the constructor. Inflation, the event callback `mEvent` and the list `mAttechList` cover the rest of the adapter. I still need to confirm that `getView` and the other methods never touch `mAct` or `mContext`. If so, both fields and their assignments can go.

I'm leaving the constructor signature as it is, even though `act` becomes unused, so callers in `MsgBoxWriteTucActivity` and elsewhere compile without changes. `FavoritesAdapter` gets the same cleanup for consistency. The fields are package-private, so I need to search the package for anything reading them directly before deleting them. No behaviour changes, so a build check is enough. Any existing adapter test should still inflate rows and fire `mEvent` as before.